The condition parser's hero-state queries (rotation, previous tile column and row, current tile column and row) still fetch sprite 0 through a scene lookup that the map scene no longer uses. Conditions that test the hero's facing or position must again resolve correctly against the current scene.

In ConditionParser, the bracketed index after the keyword is parsed with DataUtil.parseInt. It picks one of five fields on the scene's sprite 0. Index 0 gives rotation, 1 and 2 give prevTileCol and prevTileRow, 3 and 4 give tileCol and tileRow, and any other index gives -1. Every branch reaches the sprite through scene.getObject(0). The map scene is being reworked: sprites become MapObject, they are registered through addRoleToIndex, and names change to checkEvent, resourceList, roleMoveData and offsecX/offsecY. So getObject probably no longer matches the scene's lookup, and the right call is getSpriteById.

I will only change the lookup in all five branches. The index mapping and the -1 fallback stay as they are. A null check for a missing hero is out of scope here. I still need to check that getSpriteById returns a MapObject with these fields public, and look for other getObject callers. A test should load a map with the hero and confirm that indices 0 through 4 return the hero's values and that 5 returns -1.